The session manager now takes the `Auth` repository and exposes standard coroutine flow types. The login flow has not caught up. It still matches on the old result types and uses the old store and analytics helpers, so it no longer fits what it is handed. I want both login paths working against the new auth API. Login success, denial, forced upgrade, the BSSO URL fetch and the loading indicator should behave exactly as they do today.

Today the first branch calls `authRepository.login` and matches on `Authorized` or `AuthTransient`. On success it stores the token, then emits `LoggedInState`, then tracks a login event through `trackEvent` with named arguments. On a transient failure it emits `StartState`. It then either awaits the forced dismissal (when `upgradeRequired`) or emits `ServerErrorState`. The other branch sets loading through `mutate { copy(isLoading = …) }` and fetches the BSSO URL. It emits `BssoLoginState` and clears loading in a `finally` block. Because `SessionManager` now holds an `Auth` repository, the result types become `AcceptedState` and `DeniedState`. Emission goes through `events.send`, with the singleton states referenced as `INSTANCE`.

I keep the control flow as it is and only swap the vocabulary. The ordering guarantees are what matter. The token must be stored before `LoggedInState` is sent, and `StartState` must come first on both denial paths. Loading must also clear in `finally` even when the fetch throws, and no `BssoLoginState` goes out in that case. On analytics, `onEvent` takes an `EventTrackable` built positionally. I pass category, action, null, "Login", null, "/login", null. I still need to check the constructor's parameter order so the label and path land in the right slots. The switch from `copy(isLoading = …)` to `update { true }` and `update { false }` also needs a look at `EventStore`. I want to confirm the lambda sets only the loading flag and does not replace other state.

Tests should pin down the following:
- the token is written before `LoggedInState` is observed, and the login event carries the same screen label and path;
- an upgrade-required denial sends only `StartState` and calls `awaitDismissed(true)`;
- a plain denial sends `StartState` and then `ServerErrorState` with the repository's error;
- loading is true during the fetch and false afterwards, on both success and exception.